The yellow Kona member switch icon currently shows the yellow command switch image, so members and commands look the same. Members should get their own yellow member-switch image. Also, a missing image resource should not carry on as if it had loaded.

In SVGetImages, konamemberyellow is loaded from "konaCommandSwitch_yellow.gif", the same file as konacommandyellow. That is a copy-paste slip. Every other member variant probably loads a konaMemberSwitch file, so I point this one at "konaMemberSwitch_yellow.gif". The image tracker id of 79 stays as it is. I need to confirm that resource actually exists in the packaged images, or the fix just trades a wrong picture for a missing one.

That leads to the second point. In useGetResourceAsStream, when getResourceAsStream returns null, the code prints "Resource ... not found." and then keeps going into the ByteArrayOutputStream read, which would fail on a null stream. Returning null right after the message keeps the diagnostic and stops that. Callers then get null, so it still needs a check whether imageTracker.addImage and later drawing code handle a null image. A test should assert that the two yellow images differ and that a bogus resource name yields null without an exception.